Loading a photo by path or by file URI fails in some builds. The FileProvider authority used for EXIF rotation is hard-coded to a single package name, so builds with a different application ID break. File URIs with encoded characters also resolve to the wrong path. Both should load and rotate correctly.

Today the rotation helper in AppConstants builds a content URI with FileProvider.getUriForFile, using the literal authority "com.camera.sweet.selfie.beauty.camera.provider". The comment above it already says the authority must match a FileProvider declared for this app. If the application ID differs, for example in a flavor, getUriForFile throws, and the EXIF orientation is never read. Deriving the authority from context.getPackageName() plus ".provider" follows the app's package. That still depends on the manifest declaring the provider under that pattern, which I need to check. For file URIs, the code cuts "file://" off the raw string with substring(7). That keeps percent-encoding, such as %20 for a space, so File lookups miss. uri.getPath() decodes it.

Content URIs still go through getAbsolutePathFromUri, and http paths still go to getBitmapFromURL. A test should load a "file://" URI whose name has a space, and rotate a photo whose EXIF orientation is set, under a non-default application ID. FilterPhotoActivity is being changed alongside this, so I should check that it still calls these helpers the same way.